Preloading resources from a list of Resource entries does not help later lookups: the cache still misses, or entries land under keys that lookups never read. Also, when loading a resource fails, its ID should come back as -1, consistent with an unknown resource, rather than the resource name.

The prefix preload, for example loadResources("WFTKN", "RS_"), serves later calls such as getResourceText("WF", ...) from the cache. So lookups probably turn the short name "WF" into "WFTKN" before building the cache key or querying. The array overload of loadResources instead passes getAppShortName() straight to loadResource. Each preloaded entry is therefore fetched, or cached, under the bare short name, and the next lookup goes back to the database. I am appending "TKN" at that call so both preload paths use the form lookups read. I am not changing the lookup side, because the prefix path and existing callers already depend on it.

In the catch block, loadResource caches new ResObject(resName, resName). That makes the resource name the ID, which is not a usable number. I am caching "-1" as the ID and keeping the name as the text, so a failure is cached the same way an unknown resource should behave. Tests should cover several things. An array-preloaded resource must still resolve after the table is emptied. An unknown name must return its own name as text and -1 as its ID. After the connection is released, a failed lookup must return the name and -1.